The school bus trip-state widget reads the order's manifest status through a field with the unclear name manifestStatus_2, while the detail widget reads a different field. The two widgets can disagree on whether a manifest is FINISH, CANCELED or ACTIVE. Both should read the status from one shared source so the detail-trip button and trip-state views stay consistent.

Right now SchoolBusTripStateWidget decides btnDetailTrip visibility from manifestStatus_2. FINISH or CANCELED alone shows the button. ACTIVE shows it only with non-empty tracking, and isShowOrderState can also show it. isShowOrderState returns true only when the status is ACTIVE and tracking?.fromList() is non-null. SchoolBusDetailWidget applies similar rules but reads manifestStatus, so the two widgets can see the status differently. I want every read to go through a single getManifestStatus() accessor on the order. The detail widget's checks need the same swap, and so does the order-state code elsewhere, which moves to function-style checks.

I keep each expression exactly as it is and change only the status read. The && and || grouping in the button visibility is deliberate, and the comment describes it, so I add no parentheses. In isShowOrderState the safe call on a null order still makes the comparison false. A test should fix the button's visibility for FINISH, CANCELED, ACTIVE with null or empty tracking, ACTIVE with tracking, and other states where only isShowOrderState decides.